The Taobao authorization test opens the auth page from a hand-built Intent, so it never checks that a signed-in buyer can reach it from the app. It should go through the real entry point and route, so that a broken menu entry or deep link makes the test fail.

Right now authPageHandsTaobaoToBaichuanAndItsBackLinksCloseIt builds an Intent aimed straight at AuthActivity. The Intent carries only a query string with the encoded AUTH url. The test opens that Intent twice, once for the Baichuan handoff and once for the xsj://authBackToPhone back-link check. Because the activity is named explicitly, routing is never exercised. If the "淘宝授权" entry under xsj://action_mine stopped resolving, or the xsj://tb_auth scheme stopped mapping to AuthActivity, the test would still pass.

I'll sign in as AppSteps.BUYER first, since the menu is probably only meaningful for a logged-in user. Then I'll reach the first page with AppSteps.tapMenu, which returns the AuthActivity it opens. I can't reopen the second page the same way, because the first one has just finished. So I'll open it by URI with Screens.open on "xsj://tb_auth?url=" plus the encoded AUTH. That covers both the menu path and the deep-link path. I still need to confirm that Screens.open has a string overload. The log-file and finishing assertions stay as they are.